The success path in the purchase result handler is hard to follow. It copies the purchase info and the store into throwaway locals named info, info1 through info4 and purchaseManager, makes a call whose result nobody uses, and casts the product ID to Object just to log it. Anyone tracing where tradeId, transactionId, receipt, purchaseData and the price fields come from has to untangle these aliases first. I want this branch to read plainly, field by field, with exactly the same results, logging and caching as today.

On success the handler logs the product ID, then fills this.purchaseInfo from the extra map. tradeId is set only inside the guarded branch, and a missing value becomes "". transactionId and receipt also fall back to "". purchaseData is stored as is, so it may be null. originalAmount and originalCurrencyCode come from the GooglePlayManager price and currency lookups, with null turned into "". Then the purchase is cached by tradeId only when tradeId is not empty. Each assignment except purchaseData's goes through a fresh local alias of the same object, and purchaseManager.getClass() is called with its result thrown away. None of this adds behaviour. It only hides that every write targets this.purchaseInfo.

I will write straight to this.purchaseInfo, drop the aliases and the getClass() call, and remove the (Object) cast in the log call. The getClass() call could in principle serve as a null check on store. But this.store.paymentModule is already dereferenced a few lines earlier for the price lookup, so a null store would fail there first. Dropping the call therefore does not change when an exception happens. Without the cast, a single String argument to the varargs logger is still wrapped as one element, so the message stays the same. I keep the purchase local, because the cache step below reads purchase.tradeId and probably uses it further on. I also keep every read of extra in its current order.

The edge cases must come through unchanged. A null tradeId still becomes "" and still skips caching. An explicit empty tradeId still leaves the existing value, as the existing comment says. purchaseData stays null when missing. A null price still becomes "". The cast of paymentModule to GooglePlayManager stays as it is.

Related renames are happening in other classes, for example started becoming initialized, ConsumeVerifyCallback's field becoming resultHandler, and ConsumeCallback's fields becoming tradeId and receipt. I still need to check whether this handler touches any of those members, so that everything compiles together. A test should drive the success path with extra maps that have all keys, none of the keys, and an empty tradeId. It should check each purchaseInfo field and whether the purchase is cached, and expect the same values as before.